Every Robolectric test class that shows images has to start Picasso's manifest provider by hand, because Robolectric does not do what Android does here. Forgetting it makes Picasso.get() fail for lack of a context. Tests should get Picasso ready without per-class boilerplate.

Right now TicketsTest's @Before calls Escena.preparar(), then Robolectric.setupContentProvider(PicassoProvider::class.java), then pauses ShadowChoreographer. The same provider line appears in ViajeEnCursoTest's prepararViaje, ViajeProgramadoTest, HistorialTest, TarjetasTest and RegistroTest. In CajonTest it sits inside a single test instead of in the setup. The cause is a single fact: Picasso takes its context from a provider in its AAR manifest, and Robolectric starts no providers on its own. Each copy is a place a new test class can miss, and then it fails in a confusing way.

I would rather start the provider once in shared setup, probably in or next to Escena.preparar(), than keep the per-class copies. I still need to confirm that every class affected, CajonTest included, actually goes through that shared path. Once that holds, I drop the call and the PicassoProvider import from each test. A test should show that an activity loading an image through Picasso.get(), such as the drawer header photo, works with no provider setup in the test class.